In the vehicle detail screen, getJourneysInProgress and the empty-state check carry needless temporaries, such as a mutable copy that is only filtered and a one-use boolean. The aim is to simplify them without changing behaviour, keeping the screen readable and consistent with the similar tidying in the map code.

Today getJourneysInProgress builds a mutableListOf, copies every fullJourneyDetails entry into it with addAll, and then filters that copy. It keeps the journey events whose eventDate falls after the endDate of the last entry in fullVehicleDetails. filter already returns a new list and leaves its receiver unchanged, so the copy does no work. I can filter fullJourneyDetails directly. The guard that both lists are non-empty stays first, so fullVehicleDetails.last() is still only called when that list has elements. The other branch, which the doc comment says yields an empty result, stays as it is.

In the rendering path, shouldShowEmpty is read exactly once, right after it is assigned, so calling shouldDisplayEmptyState() inside the if is the same. The call still runs after the in-progress list is built and sorted, so the order of evaluation does not change. The caller already calls toMutableList() before sortBy, so the read-only list that filter returns is fine there. A test should check that only events strictly after the last segment's end count as in progress. It should also check that empty journey or vehicle lists give an empty result, and that the empty state shows when expected.